The Cmd/Ctrl+P, Cmd/Ctrl+N and Cmd/Ctrl+F bindings for history up, history down and toggle-find are written out by hand in the text area's keymap setup. They are also meant to be restored by `applyMenuBindings`. Two copies can drift apart. These bindings should be defined in one place, and the keys must keep working as they do today.

Right now the keymap setup puts three strokes built with `NVFrame.menuShortcutMask` into the map: P to `historyUpAction`, N to `historyDownAction`, F to `toggleFindAction`. They sit among the fixed Ctrl bindings (Y, K, W, G), with F after G. The class already has a private `applyMenuBindings(InputMap)` right below. It probably reapplies these same menu-mask strokes after the caret and selection bindings, which overwrite them where the mask is Ctrl. So the same bindings exist twice, and a change to one copy would not reach the other. I'll drop the inline puts and call `applyMenuBindings(map)` at the end of the setup, as the code editor class does.

I still need to check that `applyMenuBindings` binds exactly those three strokes to the same actions. Otherwise a key is lost or picks up a different action. The call moves the bindings to the end of the method. That matters only where the mask is Ctrl: there they now override any earlier Ctrl+P/N/F entry in the setup, which matches what the helper exists to do. Ctrl+K, W and G don't collide with them. A test should build the map with the mask set to Ctrl and check that Ctrl+P, Ctrl+N and Ctrl+F resolve to the history and find actions, with Ctrl+K, W and G unchanged.